On the membership points screen the toasts say the wrong thing. A user who is not signed in and taps a redeem item is told they lack points. A signed-in user who lacks points is told the item is out of stock. The exchange result codes 1 and 2 coming back from the server are mapped to the same misleading messages. Users should see "sign in first" and "not enough points" in these cases. Also, after an exchange completes elsewhere, the points balance on this screen should refresh rather than stay stale.

The redeem click handler checks `UserAssets.isLogin()` first and, when false, shows `exchange_insufficient_points`. Then it compares `UserAssets.getPoints()` with `item.changePoints` and, when the user has fewer points, shows `exchange_insufficient_stock`. Both messages are one step off from the actual condition. The exchange result observer maps result 1 to the insufficient-points string and 2 to the stock string. Going by the same pattern, the backend probably uses 1 for "not logged in" and 2 for "not enough points", but I still need to confirm that against the API before relying on it. A null result or any other code still falls through to the network-error toast, and 0 still shows success.

I will add dedicated strings for "sign in first" and "not enough points", and point all four call sites at them. I am not reusing the old exchange_* strings with new text, because those names say stock and points and would mislead the next reader. I also need to check whether any other screen uses the old strings before I touch them. The new resources need entries in every locale file.

For the stale balance, `dealWithAction` already reloads via `mViewModel.getPointsBean(channel)` on 10104. I will add 10002, the exchange-completed event, to that same branch instead of writing a separate handler. I still need to check that 10002 is actually posted after a successful exchange.

Tests should pin down three things. The logged-out click shows the sign-in message and opens no dialog. A short balance shows the not-enough message. Results 1, 2, 0 and null each map to their toast, and a 10002 event triggers a points reload.